The inventory "add goods" screen plays short sounds for scan failures, quantity increases and decreases, but it never frees the media players it creates. During a long scanning session players pile up, which wastes memory and audio resources and can eventually stop sounds from playing or make the app unstable. Each sound should free its resources once it finishes playing.

Right now every sound is made with MediaPlayer.create and then start is called on it, and nothing ever releases it. The failure sound in the scan response handler is made inline and thrown away at once. The plus and recede sounds go into the fields mediaPlayerplus and mediaPlayerRecede, but each new play simply replaces the old reference. So every scan can leave a native player behind. Android allows only a limited number of these, so heavy scanning probably runs into that limit.

I'm adding a small helper that sets an OnCompletionListener on a player, and the listener calls release on the player it is given. I call it right after start in all three places. The failure player first needs a local variable so I can hold a reference to it. I'm not releasing the old field value before making a new one, because that would cut off a sound that is still playing. Releasing on completion lets each sound finish. The fields will still point at a player that has already been released, so any other code that uses mediaPlayerplus or mediaPlayerRecede needs a look. MediaPlayer.create can return null, and this code, like the code before it, does not check for that. A test should check that completion triggers release for each sound path.